The contacted-properties screen calls several library and project methods through short, unclear names (for example `d()`, `p()`, `t()`, `h()`, `X1()`, `T1()`) and through a `getException()` accessor on the login error state. These do not match the public APIs of the Google sign-in, tab layout and LiveData libraries, or the error state's accessor, so the fragment is hard to read and probably will not build against the real library APIs. The fragment should call the documented public methods by their real names, with sign-out, tab setup, login observation and Google login behaving exactly as intended.

Right now the fragment calls methods whose names say nothing about what they do. On sign-out it calls `googleApi.getSignInClient().d()`. The tab setup loop calls `p(...)` and `t(...)` on each tab with a drawable and a string resource. The login view model's state and error streams, and the sign-in container's click stream, are subscribed to with `h(owner, callback)`. The Google success callback checks and passes `account.X1()` and `account.T1()`. The login error branch reads `getException()` from `LoginState.Error`. None of these are the documented public methods, so the code is unreadable and probably does not compile against the published library signatures.

The surrounding code makes it clear what each call means. The argument types give most of it away. `p` gets a drawable, so it is `setIcon`, and `t` gets a string resource, so it is `setText`, on `TabLayout.Tab`. `h(lifecycleOwner, observer)` is `LiveData.observe`. The sign-in client call on logout is `signOut()`. The two account values feed `loginWithGoogle`, and the comment says both are required, so they are `getIdToken()` and `getEmail()`.

I have to keep the order of those two straight. The first argument `X1()` becomes `getIdToken()` and the second `T1()` becomes `getEmail()`, and I'll check `loginWithGoogle`'s parameter order in the view model. For the error state, the accessor on `LoginState.Error` is probably generated from a property named `ex`, which would make it `getEx()`. That is a project class, so I'll open it and confirm the name instead of assuming.

I want to rename in place and not restructure anything. It is tempting to tidy the tab loop, for example by fetching `getTabAt(i)` once per iteration instead of calling `Objects.requireNonNull` twice. It is also tempting to move the observers to `getViewLifecycleOwner()`. But the state and error observers in `onCreate` deliberately use the fragment itself as owner, while the click observer in the view setup uses the view lifecycle owner. Changing either would alter behaviour, and this work should only make the calls correct and readable. I'll leave the loop shape, the owners, the null-account fallback to `onSignUpError(null)` and its TODO exactly as they are.

The edge cases stay as they are. If `getTabAt(i)` returns null, `requireNonNull` still throws. Tabs are built from the adapter in page order, so index i matches page i. If either the ID token or the email is null, the user still sees the error dialog with a null exception. The Loading branch still creates a new ProgressDialog each time. Nothing else in the file needs to change for these renames. I'll still search the project for other callers of the unclear names, because other classes may use them too, though that is outside this fragment.

The key check is that the module compiles against the real Google Play Services, Material and lifecycle artifacts. Beyond that, a test should confirm that the chat, appointments and email tabs get the right icon and label for each fragment type. It should confirm that a Google success with both values calls `loginWithGoogle` with the ID token first and the email second, and that a missing value goes to the error path. It should confirm that an Error state passes its exception to `handleLoginError`, and that logout calls `signOut` on the sign-in client when `googleApi` is set.